String literals throughout the codebase, such as the status bar colour, log tags and log messages in the base fragment, are resolved through a helper whose class and method names are meaningless, `vRtR58.mRiO22`. Readers cannot tell from a call site what it does. The helper should have a descriptive class and method name across all modules so the code reads clearly. Behaviour must stay exactly the same.

Today BaseFragment imports `app.strings.vRtR58` and calls `mRiO22` with short keys like "GssY", "GssR", "Gss0" and "Gssr" in three places. These calls produce the default `statusBarColor` passed to `Color.parseColor`, the prefix and suffix around the class name in the `onCreate` debug log, and the tag for the error log in the toast's catch block. The name says nothing about the role: it turns a key into the real string. I'm renaming the class to `StringDecoder` and its method to `decode`. I'm not changing call sites to use resources or literals, because that would change how values are produced and goes beyond a rename. The keys themselves stay untouched and unread.

The same helper is used in many modules: the NFC fragments, `FeedbackHelper`, `UICaseConfig`, the analytics, crash-reporting and location classes, and probably more. Every import and call site has to move together with the class declaration in `app.strings`, or compilation fails. Old-name references, including any Java callers or keep rules that name the class, still need a project-wide search. A test should check that decoding a known key gives the same result under the new name as under the old one. A build of every module should confirm no stale `vRtR58` references remain.